The download button on the store app detail page should hand the view model the Android context and the work's current availability along with the listing and detail. That way the download path has what it needs as it grows. Separately, the comment on the subtitle fallback names the wrong fallback and should match what the code actually does.

Today the download button's coroutine calls vm.downloadCurrentApk(listing, detail). That function resolves the listing from the detail when the ids match, or falls back to the passed listing, and then runs downloadApk. I am widening downloadCurrentApk to also take a Context and a WorkAvailability. Nothing reads them yet, so the parameters carry an unused-parameter suppression and the download itself behaves as before. The call site then has to pass context and availability. These are probably locals already in scope in this composable, but I still need to check that availability has the non-null WorkAvailability type the new signature expects. The busy-flag handling around the call stays as it is.

While I'm here, the subtitle comment is wrong. It talks about a difficulty name and a missing website, but the code uses listing.subtitle and falls back to listing.categoryName when the subtitle is blank, so I'm rewording the comment to say that. A test should confirm the button still sets the busy flag, clears it once downloadCurrentApk returns, and downloads the listing matched by id.